The printer controller passes bare numbers to the printer SDK. Alignment uses 13, and QR codes use the barcode type (byte) 102. The connection handlers switch on 101–104. Nobody can tell what these numbers mean without looking in the SDK, and a typo would still compile. The calls should use the SDK's own named values so the code reads clearly. Printer behaviour must stay exactly the same.

In this controller, setAlignment maps our 0/1/2 to the SDK's 0/2/1 and passes them to setPrinter under command 13. printQRcode builds a Barcode with type (byte) 102. Both numbers are probably SDK constants that were pasted in as values. The SDK already exposes names for them: PrinterConstants.Command.ALIGN, and a type constant on Barcode, Barcode.QRCODE. I'll import PrinterConstants and use those names. I'm not adding local constants, because that would only copy the SDK's numbers and could drift from them. The 0/2/1 alignment mapping, the argument values and the other Barcode parameters (2, 3, 6) all stay as they are.

The same numbers appear elsewhere, so I'm cleaning them up in those places too. SPRTPrintControl uses 13 for alignment, 1 for line feed, and 102 and 73 for barcodes. The two device managers' handlers switch on 101–104 for connect success, failed, closed and no-device. The one thing to confirm is that each named constant equals the number it replaces, so behaviour cannot change. A useful check is that QR printing and each alignment still come out as before on a real printer.